The login screen still imports shared helpers (the Compose `state` extension, `PhoneNumber`, `PassengerTheme`, `localePref` and `viewBound`) from old, scattered packages. Those helpers have moved to their consolidated homes, so the screen needs to point at the new locations to keep building and stay consistent with the rest of the app.

This login fragment pulls its theme, view-binding delegate, locale preference, phone-number model and Compose state helper from older packages: `composeutils.state`, `phone.PhoneNumber`, `theme.PassengerTheme`, `utils.localePref` and `utils.viewBound`. Across the project these helpers are being gathered into single canonical places. Other screens are switching `PassengerTheme` to `app.theme2`, `viewBound` to `taxi.tap30.passenger.extension`, `localePref` to `app.android.ext` and `state` to `compose.extension`. If I leave this file on the old paths, it probably stops compiling once those packages go away. I only change the import lines so that nothing at the call sites changes.

`PhoneNumber` goes to `app.model`. That one needs a quick check that it is the same type the view model expects. The other `utils` helpers stay where they are: `hideKeyboard`, `toEnglishDigits`, `toLocaleDigits` and `updateLocale`. The real test is a clean build. After that, a quick check that the login screen still themes itself correctly, binds its views, and handles locale digits as before.